The pipeline test classes (HTML, RTF, PPT, XLS, output pipelines) each carry an identical block of service registration in their @BeforeAll, covering the config, the repository, the data source manager, the render factory, the master property list and the function factory. Each also carries its own matching teardown. These copies drift and are tedious to keep in sync whenever a service is added or changed. I want the setup and teardown of the render services to live in one shared place, so every pipeline test brings up the same environment.

Right now HTMLPipelineTest's register() builds a Repository from the test's "repository" resource directory and calls Elixir.register for Config (from ConfigFactory.load()), Repository, DataSourceManager, IRenderFactory (a new RenderFactory), IMasterPropertyList (a new MasterPropertyList) and IFunctionFactory (FunctionFactory.INSTANCE). The same lines appear almost verbatim in RTFPipeline2Test, PPTPipelineTest, XLSPipelineTest and OutputPipelinesTest. Each unregister() nulls out five of the six registrations but leaves Config registered.

I'll route registration through RenderExample.registerServices, which takes the repository directory, registers the services and returns the Repository so each test can still keep s_Repository. That fits because the example code probably needs the same wiring anyway, and having one helper serve both means the tests exercise the same setup as the example. For teardown I'll have the other classes delegate to XLSPipelineTest.unregister() and not add a second helper. XLSPipelineTest still imports IRenderFactory, IMasterPropertyList and IFunctionFactory, so its own unregister keeps the explicit nulling, and the others can drop those imports along with RenderFactory, MasterPropertyList, FunctionFactory, Config and ConfigFactory.

I still need to check whether the Elixir and DataSourceManager imports are used elsewhere in each test body before I remove them. Calling XLSPipelineTest.unregister() from another class is only a static method call, so its @AfterAll annotation doesn't cause double execution. A test should confirm that each pipeline test class still passes on its own and in a combined run. After teardown, the services that are nulled today should still be null, so the next class starts clean.